The member list screen compiles with raw-type warnings and relies on casts the compiler can't check. The adapter is built as a raw BaseQuickAdapter, so every row arrives as an Object and is cast to Player. There is also a redundant RecyclerView cast and a hard-coded white colour literal. The code should be type-checked and easier to read, and the list should look and behave exactly as it does now.

In MemberListFragment the RecyclerView is fetched with an explicit cast, which findViewById's generic return type no longer needs. The adapter is an anonymous raw BaseQuickAdapter, so convert receives Object and casts it to Player by hand. If the data source ever held something else, the mistake would only show up at runtime as a ClassCastException. The data comes from MainApp's member table getAll(), which probably returns Players. Parameterising the adapter as BaseQuickAdapter<Player, BaseViewHolder> lets convert take a Player directly, and then the compiler checks the list contents. Suppressing the warning would be the other option, but it hides the problem and keeps the cast.

I'm also swapping the 0xFFFFFFFF background argument of DividerDecoration for Color.WHITE, which has the same value, and adding the android.graphics.Color import. The other literal and the 65dp inset stay as they are, so the dividers still start to the right of the avatar. The same tidy-up is happening elsewhere in the project: casts on findViewById are dropped and named constants replace magic numbers, such as Toast.LENGTH_SHORT. Nothing about behaviour should change, so a test only needs to confirm that the list renders each member's avatar as before and that the divider colours and inset are unchanged.